In AtInterstitialAdapter, the field holding the AdCacheTrigger is named adManager, which suggests it manages ads generally. Its real job is to trigger cached loads and drive loading for this adapter. A name that says this would make loadAd and show easier to read and maintain.

The adapter keeps a private AdCacheTrigger field, built in the constructor with the platform, the value 3 and the codeId (which defaults to an empty string when null). loadAd hands its callback to that field's loadAdWithListener, and show hands its listener to its loadAd. Calling it adManager implies an owner of ad lifecycle state. Here it only starts loads on behalf of this adapter, so I'm renaming it to loader. I'm keeping the type, the constructor arguments and every call exactly as they are, so behaviour does not change.

The field is private, so the only references are the assignment in the constructor and the calls in loadAd and show, and no other file needs editing. The raw type on the declaration stays as it is. Tests don't need new assertions. Existing load and show paths should behave identically, and the check is simply that the file compiles with no leftover references to adManager.